The watch-film group publish contract types its API methods with an unclear `io.reactivex.z` type instead of RxJava's real stream type. Readers can't tell what these methods return, and the interface doesn't line up with the repositories and presenters using it. These API methods should plainly return RxJava Observables wrapping `HttpResultNew`.

The publish API has four methods: `uploadImage`, `fetchGroupInfo`, `fetchThemes` and `fetchUpdatedGroup`. Each currently returns `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. That name is unclear and doesn't say it is an RxJava `Observable`. The repository that implements this contract uses the same `z` type. So do the sibling contracts and repositories for group info, group list and photo upload. Fixing only one file would break the `@Override` signatures, so they all have to move to `io.reactivex.Observable` together. The generic payloads and parameter lists stay exactly as they are.

I am swapping the import and the return type rather than adding an alias or wrapper, because the methods just pass through whatever `ApiFactory.getService()` returns. Those service methods probably already return `Observable`, but I still need to check them, along with the presenters that subscribe to these calls. A compile of the whole module is the main check. A test should show that each repository method returns an `Observable` a presenter can subscribe to and that it emits the `HttpResultNew` payload unchanged.